In the batch approval test, the check that 黄志强's bill has reached the reused list row reads the app's global screen text. That text may come from another window or from stale content, so the check can pass or fail on the wrong screen. The wait should observe only the screen under test.

Once the list has reloaded page 1, the test waits until "黄志强的节日礼品采购申请" appears. It waits through AppStart.screenTexts(). After an assertSame on the row's view holder, it collects texts(screen.window.decorView) and asserts that none of the other bill's fields are shown. So the wait and the later assertions read from different sources. The global helper probably gathers text from more than the activity under test. If so, the wait can finish early, or for the wrong reason, while this screen's row has not yet rebound.

I'll make the wait use the same texts(screen.window.decorView) that the following assertions use. The test then waits on exactly the view tree it inspects next. The title is only known to be in place once the row in that window shows it, and that is what makes the assertSame on the view holder and the none-of-fields check meaningful. Nothing else needs to change. The pageSize-50 request count check comes before this wait and stays as it is.